When the midnight boundary is off, the learning day rolls over at 04:00. Today's date is computed from two separate clock reads. If midnight or 04:00 passes between those reads, the result can be off by one day. Every place that computes the learning day should use one consistent instant.

In the non-midnight branch of the date getter, the code calls LocalDate.now() for the date and then LocalTime.now() separately to compare against LocalTime.of(4, 0). Those are two clock reads. If the call spans midnight, the date can still be yesterday while the time is already 00:00. The check then sees a time before 04:00 and subtracts another day, so the result is two days back. Near 04:00 the reads can disagree the other way. I'll take a single LocalDateTime.now() and derive both the date and the time from it, which keeps the strict less-than comparison and fixes the race. That means adding the LocalDateTime import.

The same two-read pattern is repeated in the DAOs, TodayDate, BatchTableSource, the visualization helper and the older EbbinghausView. They all need the same fix so they agree on the learning day. Any other copies still need a look. For tests, a fixed clock at 03:59 and at 04:00 should pin the previous-day and same-day results. That needs an injectable time source, probably.